The app can crash on startup or reconnect if key listeners are registered before any device status has arrived, because the status is assumed to be present. The "is flying" reading from the flight controller is also stored under a storage-format name. That misleads anyone reading the flight control logic that waits on it. When formatting camera storage fails, the failure is only logged. The screen that started the format never hears about it and is left with its progress dialog showing. Registration should cope with a missing status, the flying state should have an honest name, and format failures should reach the UI.

In registerKeyListeners the guard dereferences deviceStatus with !! before checking its status code. If no status callback has arrived yet, it throws instead of taking the "not connected" path. I want a missing status treated the same as a missing status code: clear keyManager and return. A safe call on deviceStatus gives exactly that, because a null status makes the comparison with null true. I prefer this over a separate null check since it keeps the single condition and its meaning. The same !! pattern appears in FlightControlApp's tick and in AutoCaptureApp, and those need the same safe call. In configureCamera the || is wrong as well, because it lets keyManager!! run when only the status is present.

The listener on FlightControllerKey.KeyIsFlying is held in a local named storageFormattedKey and writes into storageFormatted. FlightControlApp then reads storageFormatted as its cue to advance subState. Nothing about storage is involved, so I'll rename the local and the companion field to describe flight, and update the reader in FlightControlApp. The behaviour stays the same: only non-null values are copied.

In formatStorage, onFailure only logs. I'll also call listenerManager.onStateChanged with "Storage format failed", reusing the existing string channel rather than adding a new callback. PlanActivity already matches on message contents, so it needs a branch that hides the progress dialog for that text. StorageFormatCallback in FlyActivity should likewise hide the dialog and tell the user. No remote status is sent on failure, and the comment should say so. Tests should check three things: registration with a null deviceStatus leaves keyManager null without throwing; a format failure delivers exactly that message to the listener; and a KeyIsFlying change updates the renamed flag.